The exam pattern pager has two problems. Paging backward past the first image sets the page number to a hard-coded value that only works while there are exactly five images. The swipe check limits vertical drift with the minimum-distance value instead of a separate off-path limit. Both should follow the real image count and the intended constant.

When `prevQuestion` wraps below zero in this activity, `cnt` goes to `patterns.length-1`, but `page_no` is set to the literal 5. A comment there already says that this only equals `patterns.length` while there are five images. If the image list grows or shrinks, the page indicator shows the wrong number after wrapping. I'll set `page_no` to `patterns.length` instead. That matches `cnt` being the last index, and it drops the stale comment.

The fling handler compares vertical travel `diffY` against `SWIPE_MIN_DISTANCE`, so one constant does two jobs. I'll use `SWIPE_MAX_OFF_PATH` for the vertical bound. SyllabusActivity has the same condition and needs the same change. The existing comments describe the vertical limit as 100, so the off-path constant should probably hold 100 too, which I still need to check. Tests should wrap backward from the first page with a different image count, and check that a fling with vertical drift just under and just over the limit is accepted or rejected.